Opening a long review through the review provider does nothing: no detail screen appears. The review detail screen should open from its route and show the review's title and its movie. Until then, long reviews cannot be read from anywhere in the app.

The data binding mapper in the review component already reserves a case for LAYOUT_ACTIVITY_REVIEW_COMPONENT_DETAIL. Its return of ActivityReviewComponentDetailBindingImpl is commented out, and so is the import. As a result, a view tagged "layout/activity_review_component_detail_0" falls through to the IllegalArgumentException, even when the tag is correct. The route group has the same gap: ReviewDetailActivity's route is commented out, so the provider's startReviewDetail cannot resolve it. The binding has to come back in step with the route. If only the route returned, the activity would launch and then crash when inflating its layout.

The smallest fix is to restore the binding import and return, matching the lines already active for the other layouts, rather than rework the mapper. Other pieces probably need to line up too. The activity uses the new share and provider helpers and the onEditContent hook, and WantToSeeObserve now works with CommonResultExtend. These likely need checking so that they compile. A Robolectric test should start the route through IReviewProvider, confirm that ReviewDetailActivity is the intent's target, and check that after setup the adapter lists the title and the movie the stub server returns for content id 66.